The payment processor's `process` returns a Maybe, but callers only care about when the screen work finishes, not about any emitted value. Callers have to treat an empty Maybe as "done." The contract should instead express plain completion. That holds whether the call succeeds or fails, with failures still reported to onError first.

Today `process` builds a Maybe from the callable and flat-maps the resulting screen into `executor.execute`. It passes errors to the `onError` action via doOnError and then swallows them with onErrorComplete, so the Maybe ends empty. The value the executor yields is of no use to callers. The type only makes them unwrap or ignore a success they never read. I want the return type to say "finished" and nothing else. That means changing the `checkout.PaymentProcessor` interface and this implementation together to return Completable.

I keep the existing chain intact and append `ignoreElement()` after onErrorComplete. That preserves the behavior: `onError` still runs before termination, and both success and failure end as a normal completion. The alternative is rebuilding the chain around Completable.fromCallable, but the flatMap into the executor needs the screen value, so staying Maybe-based internally is simpler. The Javadoc on both the interface and the implementation needs updating. Every caller of `process` probably needs a look for Maybe-specific subscriptions. Tests should pin down two things: a failing callable invokes onError and then completes, and a successful run completes without error.